Analytics, EventReporter and RemoteConfigManager carry casts the compiler already makes unnecessary. Examples are `(double) 1000` on a divisor, `(Map<String, Object>) null` on a track call, and casts on typed iterator results. They add noise and lint warnings. The code should read cleaner without any change in behavior.

In Analytics, the duration reported in seconds is computed as `(double) duration / (double) 1000`, both in the value put into `obj` and in the `Log.v` message. Once `duration` is cast to double, the divisor 1000 is promoted by the usual arithmetic rules, so the second cast only adds noise and the result is the same. The `track` call passes `(Map<String, Object>) null`. That cast only matters if another `track` overload could also take null in that position and make the call ambiguous. I still need to check the `track` overloads in Analytics before I drop it. If dropping it makes the call ambiguous, the code won't compile, so the compiler will tell me.

The same cleanup fits the other files. In EventReporter the iterators are already generic, so `next()` returns `TrackedEvent` or `Map.Entry` without a cast. In RemoteConfigManager, `res.data` is probably already typed as `ServerResponse.Data`, which makes that cast redundant; I'll confirm the field's declared type. No tests should be needed beyond a successful build, and the reported seconds value should match what it was before.